Saving a new phone number on the phone update screen does nothing. The save path builds the settings request and then cancels it instead of sending it, so the number never reaches the server and the success handling never runs. The screen should send the update and, when it succeeds, go through the normal saved-phone handling.

Right now the save handler builds a UserSettingTask with setPhone, passing the typed phone, the stored real_name secret and the landline, and then ends the chain with cancelRequest(). That call cancels the request rather than starting it, which is why nothing is sent. The success override is still named onSuccess, while the loading base class probably reports results through onDataLoaded now. If so, onPhoneSaved would not be reached even once a request goes out. The view binding goes through BK.inject, and BK is being replaced by ViewBinder across the activities.

I will end the chain with request(), rename the override to onDataLoaded, and move the import and injection call to ViewBinder, matching SettingActivity and SettingNewsTipActivity, which have the same cancelRequest mistake. The cast to String stays, so the task must still return a String. A test should check that saving fires one request carrying the entered values, and that a String result reaches onPhoneSaved.